Nothing checks what happens on the release-video screen when the video upload itself fails. If the server can't be reached, the user must not be trapped. Back should be refused only while the upload is actually running, and should work once it has failed. A failed upload must also not count as a selected video: submitting afterwards should still ask the user to pick a product video. This needs to be pinned down so it doesn't regress.

The flow I care about is in ReleaseVideoActivity. Picking a video starts an upload and shows the `layout_1` overlay. While that overlay is up, the back key is refused. The open question is what happens after a network failure. Does the screen release the back key, and does it forget the half-uploaded video? If it doesn't, the user is either stuck or able to publish a listing with no video. I want a test that drives this path through the existing helpers (`verifiedUser`, `releaseFromMyVideos`, `pick`, `await`, `tapLater`). The upload is made to fail by pointing `HttpUrl.apiUrl` at a local address where nothing listens. The original value is restored in a `finally` so later tests are not affected even if an assertion throws.

Timing is the awkward part, because I don't know exactly when the failure callback lands. So I won't press back once. Inside `await` I keep sending a KEYCODE_BACK down event through `onKeyDown` and poll `isFinishing()`. This captures only one half: once the upload has failed the activity finishes, but nothing here fails if a press during the upload is not swallowed. Right after `pick` I assert `layout_1` is visible, so I know the upload really started. After that I fill the title, tick `cb_1` and tap `tvUp`. The latest toast must be "请选择产品视频上传！", which shows the failed upload left no video behind. If this test fails, the activity's failure handling will need a look.